When the launcher rebuilds the home screen widget, for example after the phone is rotated, it loses what earlier updates set, such as the song name. The rebuilt widget should still show the current song and state from all earlier updates, not just the latest one.

Right now performUpdate fills a RemoteViews with whatever fields the current event touches, rebinds the buttons through linkButtons, and hands it to pushUpdate. pushUpdate probably does a full update, so the phone replaces its stored views for the widget with this one. The widget on screen looks right because it applies the change as it arrives. But when the launcher rebuilds the widget from what the phone keeps, any field that only an earlier event set, like tv_widget_songname after a play press, is gone. The fix is a partial update that merges into the stored views. Rebuilding the full view on every event is the other option, but that means every event must know and reapply all state.

partiallyUpdateAppWidget needs real ids, so when appWidgetIds is null, meaning every widget of this provider, I resolve them with getAppWidgetIds on a ComponentName for this class. I also fix the comment about null ids so it names performUpdate instead of pushUpdate. Two things still need a look: whether pushUpdate has any callers left, and whether each widget gets a full update first, since a partial update probably has nothing to merge into before that. The test should set the song, press play, rebuild the widget as if the phone were rotated, and check that the song name is still there.